The view binding classes look up their child views through a helper class in the `unnamed` package, `CollectionIndexUtils`. Its name gives no hint that it does view lookups, and different bindings call it under different method names (`findChildViewById`, `findOptionalViewById`, `findView`). The bindings should all use the standard view-binding lookup, so they read the same way, behave the same way, and stop depending on an unclear local utility.

Today `CreateOrderBottomSheetBinding.bind` fetches `tvCancel`, `tvLab`, `tvRadiology` and `viewSeparator` one by one through `CollectionIndexUtils.findChildViewById`. Each `TextView` result is cast. If any lookup returns null, the code breaks out of the `missingId` block, and the failing `id` is left set. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById(View, int)` is the obvious replacement with the same shape. I'll swap the import and the four call sites, and leave the labeled-block flow, the field order and the casts untouched. The other binding classes get the same treatment. That includes the ones calling `findOptionalViewById` or `findView`, which all end up on the single library call.

The risk is in semantics. The local helpers may not behave exactly like the library method. One may search the root itself, search only direct children, or return non-null in a different case. I still need to check each variant against the library before I trust that the null checks behave as before. Once no binding references `CollectionIndexUtils`, I should probably check whether anything else uses it and remove it if nothing does. A test should inflate each layout and confirm that `bind` fills every field. It should also bind a root that is missing an id and confirm the failure names that id.